On the new-build report, clicking a link to a source bill that has since been deleted gives the user no clear feedback. When the bill does exist, it should open read-only. Wanted: a "单据已被删除。" tip for deleted bills, and view-status opening for existing ones.

The screen test runs scenario scripts and checks the output of particular steps. The new-build report list scenario already covers filling names, opening details and checking view permission. It does not cover what happens when the user follows a link to the bill. I am adding a scenario named "i16-new-build-report-links". Its second step should click a link whose bill no longer exists, and the form should show the tip notification "单据已被删除。". Its fourth step should click a link to a bill that does exist, and the report should call showForm with a BillShowParameter for ar_finarbill in VIEW status.

The report plugin probably needs to check whether the bill exists before it opens it, and to set the show parameter's status to view. That plugin still needs a look, along with the scenario file. The tests match on substrings of step output, so the text of the tip message and the way BillShowParameter prints have to stay exactly as asserted.